The seat map row composable still calls the grid layout's placement helpers in the old form, passing a base Modifier as a parameter (gridRowLabel(Modifier…, rowIndex), gridElementData(Modifier…, row, column)). The grid layout's API has moved to modifier extensions, so this file no longer matches it. The row label, seats and facilities should place in the same cells with the same padding and sizing, written against the current grid API.

Inside the GridLayoutScope receiver of AirSeatMapRow, the row-number Column builds its modifier with this.gridRowLabel(Modifier.fillMaxSize(), rowIndex) and then appends the caller's modifier. The seat and facility AirRowElement calls wrap Modifier.padding(seatPadding) with gridElementData(…, rowIndex, column). The seat uses seat.columnIndex and the facility uses facility.startColumnIndex. The grid layout code elsewhere is being reworked: the cabin now uses Modifier.fillMaxSize().gridColumnLabel(...) and renamed parameters such as numberOfColumns and rowLabelWidth. So the helpers here probably now exist only as Modifier extensions scoped to GridLayoutScope, and this file has to use that form or it will not compile.

The fix is mechanical. I chain fillMaxSize() or padding(seatPadding) first and call gridRowLabel or gridElementData on the result, keeping the same indices and the trailing .then(modifier). Order matters a little. The padding and size modifiers stay ahead of the parent data, which keeps the earlier composition. I'll check that any other callers in this file, or in the facility group composable, switch as well. A preview or screenshot test of a cabin should show the row numbers, seats and facilities landing in the same cells as before.